Request parameters in this activity, and in many other screens, are built with a class named `com.b.a.a.D` whose methods `a` and `b` make the calling code hard to read and review. I want every request to use the async HTTP library's own `RequestParams` type with its normal method names. The same keys and values must still reach the gift and balance endpoints.

Right now `loadGifts` builds a `D`, calls `b("userId", …)` and passes it to `HttpHelper.getArray`. `loadBalance` runs only when `LoginInfo.isLogin()` is true. It calls `a(...)` four times, for userId, token, timeStamp and random, then passes the result to `HttpHelper.getObject`. The names `D`, `a` and `b` are unclear. Probably they are the same parameter container that `com.loopj.android.http.RequestParams` provides under readable names. I'll switch the import and both methods to `RequestParams`. I'm not writing a local wrapper, because the other call sites across the project are moving to the same library class. That keeps one type everywhere.

The `a`/`b` split matters. I'm mapping `a` to `put`, which replaces any value under the key, and `b` to `add`, which appends. That keeps the gift call's behaviour as close as I can judge, though the exact meaning of `b` is unclear and worth confirming. `HttpHelper.getArray` and `getObject` must accept `RequestParams`, and their signatures still need a look. Every remaining `D` user has to move too, or the build breaks. A test should check that both requests still send exactly these keys and values.